The proto message classes, including the charge-record reply, import Wire's Message, ProtoField and the Datatype/Label constants from a com.braranor.wire package instead of the real com.squareup.wire library. They should reference the actual Wire runtime so the messages compile and serialize against the library the project really uses.

This reply class, which carries a result code, a diamond total and one page of charge records, imports Message and ProtoField from com.braranor.wire. It also statically imports INT32, UINT64, REPEATED and REQUIRED from that package's Message.Datatype and Message.Label. The Wire runtime lives under com.squareup.wire, so the fix is to repoint these imports at com.squareup.wire and leave the field annotations and class body alone. I don't want a local shim package or a type alias, since that would only hide the mismatch.

The same wrong prefix appears across the account, charge and video proto classes. Some, like UserAccountPB, also spell it fully qualified inside @ProtoField. All of those need the same rename, and I should search the project for any leftover com.braranor.wire reference, including build configuration. A test should build this response with its required fields and check that it round-trips through the Wire runtime unchanged.